The store detail click listeners report taps through our in-house `ClickTracker` instead of the Dynatrace agent. As a result, these taps are probably missing from Dynatrace user-action monitoring. Every store-screen tap should be reported to Dynatrace, with each enter matched by an exit even when the handler throws.

Right now `StoreCartClickListener.onClick` calls `ClickTracker.onClickEnter(v)` and then, inside a try, launches `FavoriteStoreClickCoroutine` on the view model's scope through `CoroutineLauncher.launch`. It calls `ClickTracker.onClickExit()` both on the normal return and in the catch, and the catch rethrows. The goal is for these taps to show up in Dynatrace. The enter/exit pairing already fits the shape of Dynatrace's `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()`, so I only swap the import and the three calls. I keep the try/catch structure and the rethrow rather than moving to a finally, because that shape already guarantees the pairing.

The same swap applies to `StoreClearClickListener`, `StoreFavoriteClickListener` and `FragmentClickListener`. Any other `ClickTracker` user still needs a check, and so does whether `ClickTracker` can then be removed. A test should check that enter and exit each fire once per click, including when the launch throws.